The packet classes' equals methods each name their parameter and cast variable differently: b, a, ctrl, c, p, and so on. In PacketSetMaxFrameSize, "a" is the other packet and "b" the raw object, which is easy to misread. I want consistent, self-explanatory names across the packet classes, with no change in behaviour.

Today PacketSetMaxFrameSize.equals takes Object b, checks it with instanceof, casts it to a local named a, and compares header, maxWidth and maxHeight in sequence. The logic is fine, but the naming reads backwards. "a" is the other packet, while the receiver is implicit. Sibling classes use b/a, b/ctrl, o/c or o/p for the same roles, so each one has to be decoded separately. I'm standardising on obj for the parameter where I rename it, and other for the cast local. These are the names most readers expect in an equals override. Classes that already use o for the parameter keep it; only their cast local becomes other.

This is a pure rename. The instanceof guard, the order of comparisons and the short-circuiting through result all stay as they are, and hashCode is untouched. The same rename goes into the sibling packet classes, such as PacketAudioTypeResponse, PacketNavigateTo, PacketSetVehicleDataFilter, PacketBlockStatus and PacketServerAudio2, so the convention holds across the package. The existing equality tests should pass unchanged. One worth keeping checks that two packets differing only in maxHeight compare unequal, and that a non-packet argument returns false.